Several data-binding classes pass view visibility as bare integers: 0 for visible, 8 for gone. They rely on comments to explain what those numbers mean. The values should read as Android's named visibility constants, so each binding says what it does without a comment or a lookup. Behaviour must not change. The aim is to make these bindings easier and safer to maintain.

In DishSaleRankBindingImpl, executeBindings already starts viewStateLOADINGViewVISIBLEGONE at View.VISIBLE. The comment above it still says "VISIBLE (0)", and the else branch assigns a literal 0 to the EMPTY, SERVICEERROR and NORMAL locals. The comment there explains those values are never applied, because the write block checks the same 0x3 bits. Other bindings in the same set, such as PrintFragmentBindingImpl, OtherPriceViewBindingImpl and BargainGoodsQuantityBinding, mix 0 and 8 in ternaries and defaults. Each needs an explanatory comment to say which number means visible.

I'll replace each literal with View.VISIBLE or View.GONE. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays exactly the same. I'll also drop the comments that only decoded the numbers, and keep the ones that explain dirty-flag logic or which view ends up shown. I'll leave the dirty-flag masks like 0x3L alone; that would be a wider refactor. Every touched file needs the View import, which probably already exists, since View.VISIBLE is referenced there. A test can check that visibility results are unchanged for each state or boolean input, including null items.